Pressing Back from a screen opened through the navigation menu (a category, for example) should bring the user to the home screen, with its content shown properly, and Back from home should leave the app. Today Back walks a pile of earlier screens, so users cycle through old views instead of returning home. Navigation needs a test covering this.

Right now `showFragment` adds every replace to the back stack. `onBackPressed` first closes the drawer if it is open. Otherwise it pops while more than one entry remains, and finishes the app after that. So Back walks through every screen the user visited. Popping back to a `HomeFragment` also brings back a home whose sections were built only once for its view. I'll stop adding to the back stack. When the drawer is closed, Back will route to "/" unless the current content is already a `HomeFragment`, or unless we're offline, and in those cases it finishes. That gives a freshly loaded home instead of a restored one. `onNotificationLongPressed` no longer has a back stack to pop. `route` should close only the navigation drawer by id, matching how Back closes it.

The test opens "Louvor" from the menu and waits for `CategoryDetailFragment`. It then closes the drawer without animation, because Robolectric draws no frames for the slide and `isDrawerOpen` would otherwise probably still report the drawer as open. Then it presses Back and waits for `HomeFragment` with a known home title, "Introdução ao Evangelho de João", visible in the fragments layout.